Each screen keeps a reference to itself under a numbered field name: UserProfile uses activity21, Feedback activity11, Offers activity13, and so on. The numbers carry no meaning and make the screens harder to read and compare. Every screen should use one plain, consistent name for that field.

In UserProfile, onCreate stores `this` in the public static field activity21. It then uses that field to build the ProfileAdapter and to call getWindow().setSoftInputMode(2), which keeps the keyboard hidden. The suffix 21 tells a reader nothing. The sibling screens use their own unrelated numbers (activity11, activity12, activity13, activity20, activity3), so each one reads a little differently for no reason. I am renaming the field to activity here and in those other screens. The modifiers stay as they are: static in UserProfile, instance in Feedback. Only the name changes, so behaviour is the same.

I could swap the references for plain `this`, but a straight rename keeps the change mechanical and easy to review. The field is public static, so other code may read UserProfile.activity21 directly. I still need to search the project for outside references and update them, or the build will break. There is no new logic to test. A clean compile, plus opening the profile screen to confirm the list fills and the keyboard stays hidden, covers it.